When a user confirms a payment with their PIN and the screen rotates (or the activity is otherwise recreated) while the key is still being derived from the PIN, the payment is never sent. The confirmed request is lost along with the old fragment. A confirmed payment should still go out after the screen turns, so users are not left wondering whether their coins were sent.

Today SendCoinFragment keeps the confirmed SendRequest and its Coin amount in two private fields, pendingRequest and pendingAmount. They are set when the confirmation dialog is shown and read in signAndSend once the PIN's key arrives. Key derivation can take a while, and during it the state is PaymentState.DECRYPTING. If the activity is recreated during that window, the new fragment instance starts with both fields null. So when the derived key comes back, probably through the viewModel's derivedKey live data, signAndSend finds no request and returns without doing anything.

The view model already survives recreation and holds the wallet, feePriority and paymentIntent. So I'll move both pending values onto SendCoinViewModel and have the fragment write and read them there. I'd rather do that than save them into the instance state bundle, because a SendRequest isn't easily parcelable. The wallet, the fee and the memo are still read from the view model at signing time, as before.

The test should drive a real rotation. I'll start the activity through an ActivityController, enter the PIN, and send. Then I'll wait for the view model to reach DECRYPTING, recreate the controller, and assert that the wallet ends up with exactly one pending transaction.